ConfigBean no longer lines up with the data-access library it wraps. The connection type `m` is now imported from the wrong package. The static connection setter and the modified-state query on MountRecord go by other names. Worse, when a real DAException escapes one of the record operations, the adapter does not recognise it. The caller gets a bare "EXCEPTIONFND" carrying only the class name, and the original message and details are lost. I want ConfigBean to build against the current library and to pass DAExceptions through as proper DataAccessExceptions again.

Today ConfigBean wraps a single MountRecord and presents it under the KeyNumberView property names. Its constructor takes an `m` connection, which it imports from com.ibm.ivj.eab.dataaccess. Both the constructor and setDetail(ConnectionHolder) pass that connection to MountRecord.setConnection, a static call on the class, not on bean. isModified() forwards to bean.isModified(). Every operation that can fail catches Exception and checks whether the class name equals "com.ibm.ivj.eab.dab.DAException". On a match it wraps the exception in DataAccessException(DAException). Otherwise it builds DataAccessException("EXCEPTIONFND", className) and throws it through sneakyThrow.

The main bug is in that class-name check. The file imports DAException from com.ibm.ivj.eab.dataaccess, and the cast in the true branch targets that same type. The string being compared names the dab package, so a genuine DAException never matches. It falls into the EXCEPTIONFND branch, which drops its message and stack trace. The string has to name the class actually imported, com.ibm.ivj.eab.dataaccess.DAException. The branch is only useful if the name check and the cast agree.

The other three edits are about binding to the library as it now stands. The `m` connection type probably lives in com.ibm.ivj.eab.dab now. MountRecord's static connection setter is probably setSharedConnection. The record's modified-state accessor is probably `p()`. What that short name means is unclear, but I need to confirm it really returns the dirty flag before I forward isModified() to it. I am keeping the call shapes exactly as they are. The constructor still sets the connection both on the new MountRecord instance and statically on the class. setDetail still sets it only on the class, from connection.getSession().

I could have replaced the string comparison with an instanceof check, since the type is already imported. But every adapter and facade in this family uses the same exact-name pattern. I would rather correct the name everywhere and keep the behaviour uniform than change the matching rule in just one spot. Because the match is exact, subclasses of DAException still go to EXCEPTIONFND, whatever I choose here. Non-DAException failures also still arrive as EXCEPTIONFND with their class name, as before. The null-prefix fallback to Util.current in the constructor is untouched.

This can't be a change to ConfigBean alone. SettingsBean2 needs the same import move, the same switch to `p()`, setSharedConnection for AmovRecord, and the corrected string. FileBean2 needs the import and the string too, but its MailFile5 setter is setDefaultConnection, not setSharedConnection. MailFileFacade repeats the bad literal in several catch blocks, written as if-statements and as a ternary. I should search the whole project for the old "dab.DAException" literal, for remaining setConnection calls on record classes, and for imports of dataaccess.m, so no adapter is left half-migrated.

A test should make the wrapped MountRecord throw a real com.ibm.ivj.eab.dataaccess.DAException from one of the guarded operations. It should then assert that the caller gets a DataAccessException built from that exception, with its message intact, and not an EXCEPTIONFND. A second case should throw some other exception type and check that EXCEPTIONFND carries that class name. I'd also test that isModified() tracks the record's dirty state after a setter such as setDepCod. Finally, both the constructor and setDetail should leave the shared MountRecord connection set to the given session.